The card-manager tests for job 29 only check that bound cards are listed and one can be unbound. Two parts of the feature have no coverage. The first is adding a new card from the pay screen's "Add a card" option: this should open the gateway's card page for the order, leave the order unpaid, and show the card only once the gateway binds it. The second is auto-pay on the pay settings screen: it should turn on only after the pay wallet's app confirms the signing, and it should be possible to turn it off again. Both flows move money, so a regression in either should fail a test.

At present this test class signs the user in before each test and covers only listing bound cards and unbinding one. Nothing exercises the pay screen's card entry, and nothing exercises the auto-pay switch. The picker on the pay screen now offers "Add a card" after Cash, Wallet, ABA Pay and CMCB. The pay detail test asserts those five labels, so the picker has probably grown that row.

For the card flow, I need a paid trip's pay screen and its type picker from this class. Those helpers used to be private to the pay detail test. They are moving into PaidTrip as payScreen() and payTypes(), and the row lookup becomes a shared row() extension in the order package. I can reuse those helpers rather than copy them. The new test picks "Add a card", presses btn_pay, and waits for a started BaseWebViewActivity. It then checks the url extra exactly: the server's base url followed by pay/card?trxId=<orderId>&card_id=0. At that point I assert two things: the card routes hold no card for the user, and the order is not paid. Opening the page must commit nothing.

Next, the gateway's side is simulated with cards.bind(uid, "MONY SOK", "5555555555554444", 2, "08/28"). The card list is then opened the way the settings row opens it. I launch CreditCardManagerActivity from a plain host activity and build it from the intent it starts. Then I wait for the first view holder in rl_credit_card_list. That belongs in a small cardList() helper, since the existing list tests probably want the same path. The row should read "**** **** **** 4444" and the holder name. Checking the masking pins down that only the last four digits show.

For auto-pay, MiniPayActivity is launched the same way. tv_auto_status should settle on "Off". Tapping llt_auto_pay sends a sign request to the wallet app, which is not installed under Robolectric. So after settle() the status must still read "Off", and cards.autopaySigned must be false. This edge case matters: the app must not show auto-pay as on just because it sent the request.

The wallet app then signs on the server through cards.signAutopay. Its answer comes back through LmEntryPayActivity, built with _lmapi_command_type 5 and _lmapi_baseresp_errcode 0. Once that answer arrives, the status should become "On" and the SwitchButton should be checked. I am inferring that the entry activity triggers the refresh of the open mini pay screen; I still need to confirm that it does, not just that a restart would pick the change up. Tapping the row again should turn auto-pay off directly. The status returns to "Off", the switch unchecks, and the server no longer shows it as signed.

Supporting pieces still need a look. The card routes need bind, cards, signAutopay and autopaySigned. SignInSteps needs settle. The imports of SwitchButton, Intent and the extra assertions must resolve. I use waitFor around text values rather than fixed settling, because the screens load from the stub server asynchronously.